Our custom views read their XML attributes through a hand-maintained StyleableAttrIds class. Entries there have unclear names like attrIds88 and must be kept in sync with the declared attributes by hand. Each view should read its attributes from the declare-styleable arrays the build generates, so that index-based reads stay correct.

FaveTextView currently calls obtainStyledAttributes with StyleableAttrIds.faveTextViewAttrs and reads index 0 as a boolean that decides whether likeCountText is visible, defaulting to true. Nothing ties that hand-written int array to the attribute declarations, so its order could drift. When that happens, index 0 reads some other attribute, or reads nothing and falls back to the default. The sibling views have the same dependency, and some of them use even less telling names such as attrIds213.

I am switching to R.styleable.FaveTextView. The view already imports R, so the StyleableAttrIds import just goes. The index-based getBoolean(0, true) stays, but it is only correct if the first attribute in the FaveTextView styleable is the show-count flag. I still need to check the declare-styleable order for that. The same switch applies to ExpandTextView, ColorBlockImg, SelectAndShowItem, CardLogoList, CheckoutBtn, and the other views. PatAutoLinefeedViewGroupWithMoreButton maps to the PatAutoLinefeedViewGroup styleable, so I should check that it reads the padding attributes at indices 0 and 1. Once nothing references StyleableAttrIds, it can probably be deleted. A layout test should check that the count shows when the attribute is absent and is hidden when it is set to false.